Branch transaction posting has several problems. Inserts into the transaction leg and header tables fail because one trailing column is never given a value. If the leg list cannot be built, the credit and debit check runs on nothing and does not end cleanly with "74". If the connection or response object is missing when an error occurs, the error path throws instead of returning "11". Some requests are logged twice. The super agent's fee leg is posted with the wrong account type. Posting should succeed, fail cleanly with the right code, and log each request once.

Today the posting method builds the leg list into `txns` and passes it straight to `TxnValidator.isCrEqualsDr`. If building the legs yields null, that call is unsafe, and the request never reaches the rollback-and-"74" branch. I will treat a null `txns` the same as a credit/debit mismatch. Then a missing leg list rolls back and returns "74" like any other bad request.

For the inserts, the leg batch binds parameters up to 18 and the header statement up to 23. The failing inserts suggest each statement has one more placeholder than is bound, likely a newer nullable column. I still need to confirm the placeholder count in both SQL strings. The request supplies nothing for that column, so I will bind it explicitly as a null VARCHAR: position 19 on each leg and 24 on the header. Removing the column from the SQL is the alternative, but it would mean editing statements built elsewhere, and binding null keeps the schema intent. A test should insert a simple two-leg transaction and assert that both the batch and the header insert succeed.

The JSONException/SQLException catch calls `con.rollback()` and `jresponse.put(...)` directly. If the failure happens before the connection is obtained or before `jresponse` exists, the handler itself throws a NullPointerException and the caller gets no "11". I will guard the rollback on `con != null` and create an empty `JSONObject` when `jresponse` is null. `ConnectionHelper.closeConnection` probably already tolerates null, but that needs a look.

After the try/catch/finally, the method logs "TUT->" and calls `LogTransaction.call` again. The catch path does its own logging, and I expect the other return paths do too, which would explain the double logging. I will drop the trailing block, after checking that no path reaches the end of the method without having logged. Separately, in the fee-split code the super agent leg `txn5` uses acctype "S". It should be "W", and a reversal test should assert that value for that leg with drcrflag "D".